When an agent leaves a Wait block through out, the freed place is refilled straight away, while the leaving agent is still in flight. If the newcomer goes on to a Seize with preemption, it can preempt the units of the agent that has not yet reached the next block. Seize/release order and timing then come out wrong. A leaving agent should arrive at its next block before any newcomer can act on it.

Today releaseReadyEntity runs for each agent leaving through out. It resets state for statistics, calls onExit, then calls receivePending directly. So the pending agent is pulled in synchronously, inside the exit of the one leaving, before that agent has entered the next block. With a one-place Seize downstream, the newcomer can seize, and preempt, the pool unit still tied to the departing agent. The fix is to schedule acceptPendingEntitiesAsync instead. The capacity hook and remove() already use it, and its action only calls receivePending, so the refill happens outside the triggering call. I'd rather reuse it than add a new deferral path, and I'll update its doc comment to list exit through out as a trigger.

A test should chain a Seize with capacity 1 on a single-unit pool, then a Release with delay 10, and feed it three agents of rising priority. The expected result is that the preempted agents are suspended and resumed in order, and they finish at 10, 20 and 30 in reverse order. Whether the async action collapses several exits at the same time into one event still needs a look.